The activities and adapters across the app carry a lot of boilerplate that static analysis flags. There are redundant casts on findViewById results, float fields reset via "(float) 0.0" instead of plain zero, and throwaway temporaries that exist only to be used once. Statements like "new ArrayHealthcare();" also create an object and discard it. This noise makes the screens harder to read and hides real warnings among trivial ones. I want these cleaned up without changing any behaviour, including what the print and email screens display.

In Print_data the six colour weight fields are declared and later reset with "(float) 0.0". That is just a long way of writing zero, since an int literal widens to float. printDataButton and title are assigned via findViewById with explicit Button and TextView casts. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant and lint reports them. The healthcare name is loaded into a local data1 that is used only once, in the title.setText concatenation. I'll inline the preference lookup there. The resulting string stays the same, as do the "\n \n" and "\n" separators.

I'm keeping the findViewById calls even though the comment says ButterKnife has already bound these views. Removing them would be a behavioural change. I'd first need to confirm every field is annotated, and the comment implies back_Arrow relies only on the binding. So I only strip the casts and leave the reassignment alone.

The same pattern shows up elsewhere and should be fixed together for consistency. DeviceListActivity, Email_Send_data, Login_Page, Scanner_View_Page, History_Page, Account_Page, Detail_Page and an adapter dialog all have redundant casts. "new ArrayHealthcare();" in DeviceListActivity and Email_Send_data discards its result, so it can go, unless its constructor has side effects, which I still need to check. In Detail_Page the final copy device1 is unnecessary if device is effectively final. In Scanner_View_Page the temporaries can collapse. That screen now returns qr_raw_text rather than rawResult.getText() on the JSON path, and I need to confirm those are the same string. A test should check that the title text and the scanner's returned QR extra are identical before and after.